When the user report opens, the forecast score, highest forecast, my rank, total user count, check-in days, practice time and exercise count do not show their real values right away. They start out empty or part-way and count up to the final number. People who open the report, and checks that read those figures after loading, can see wrong or blank numbers. The report should show each figure's final value as soon as the report data is rendered.

Today every MagicIntView in UserReportForecastView is rendered with a second argument of true: forecastView, maxForecastView, myRankView, totalCountView, checkinCountView, answerTimeView and exerciseCountView. Going by the name and the getMagics() hook that returns LoadMoreCallback[], that flag probably makes the view roll up to its number over time, or wait for some visibility callback before it does. Either way, the text is not the final value when the render call returns. A user report test that opens the screen, waits for the simple_report request and then reads text_forecast and the others would see "87", "120", "12" and "3400" only after the roll-up finishes, or never, if nothing triggers it.

The smallest fix is to pass false at each of these render calls, so the value is written straight away. I'll leave MagicIntView alone rather than changing its default or removing the animation everywhere, because other screens may rely on it. I also won't try to drive the animation to completion from the test, because that couples the test to timing. The getMagics() method stays as it is, though with no animation it may now do little here, and that needs a look.

Edge cases: NUMBER_UNKNOWN is still passed when the max score or rank is missing, so I need to check that MagicIntView shows its unknown form with the flag off too. When there is no forecast score, forecastView isn't rendered at all, and the empty tip shows instead. The rounding is unchanged: Math.round of the forecast score, and the exercise-time unit conversion. A test should pin down that a forecast of 86.6 reads "87", and that max forecast, rank and total count read their exact values once loading ends.